The ball-size helpers in the lotto list adapters have small redundancies: an `(int)` cast on a value that is already an int, and a local that is assigned and then returned straight away. Tidy these so the code reads plainly, with every computed ball size left exactly the same.

The ball-size method in RegressionAdapter reads `dm.widthPixels`, which is already an int, and still wraps it in an `(int)` cast. It then subtracts the 180dp allowance, divides by 7 into a `ballSize` local and returns that local. Neither the cast nor the local adds anything. I drop the cast and return `requiredSize / 7` directly. The arithmetic stays the same, so the integer division still truncates. A screen narrower than the allowance still gives zero or a negative size. Clamping that case would change behaviour, which is outside this cleanup, so I leave it.

PrimeNumberAdapter has the identical method and AllLottoAdapter casts `widthPixels - dp` the same way, so I apply the same edits there to keep the adapters consistent. No test should see any difference. At most, a check that a known width and dp conversion still produce the same ball size would pin it down.